The enabled-scene field in DevicePropsManager uses a bare -1 to mean "no enabled scene", both where it is declared and where it is reset in clear(). The comment only notes that -1 equals SCENE_ID_INVALIDED. The sentinel should be expressed consistently through the existing named value, so the meaning is obvious and cannot drift.

Right now mEnabledSceneId starts as the literal -1 and clear() sets it back to -1. The Javadoc says this is the same as SCENE_ID_INVALIDED. So the code depends on two things staying in step by hand: the literal, and whatever the constant's value is. Anyone reading a check against SCENE_ID_INVALIDED elsewhere has to remember that the raw -1 here means the same thing. If the constant's value ever changes, the field's initial and reset values would quietly stop matching.

I'll use SCENE_ID_INVALIDED at both sites. I'll reword the comment so the constant is the authority and -1 is only noted as its current value. There is no behaviour change as long as SCENE_ID_INVALIDED is -1. I still need to confirm that it is, and that it is a compile-time constant visible in this class. I should also scan the class for other literal -1 comparisons on mEnabledSceneId and update them too. No new test is needed beyond checking that the field reads as SCENE_ID_INVALIDED after construction and after clear().